The body-model code in ModelBuilder is hard to read because the NPC definition loader passed into buildModel and buildModelVariant is typed as ErrorReporter2. Nothing about that type says it loads definitions. Several methods it reaches also carry names that do not match what they return: getModel, getHeadModel and buildTransformsChecked. I want these names to say what the types and methods actually do, with no change in behaviour, so that people working on appearance and NPC model building can follow the code without tracing each call to learn its purpose.

Both entry points on ModelBuilder branch on sourceId. When it is not -1, they hand off to npcLoader.getDefinitionChecked and then ask the resulting definition for a model. buildModel calls getModel with the full animation arguments. buildModelVariant, documented as building the head model, calls getHeadModel. The loader parameter is typed ErrorReporter2, a name that says nothing about loading NPC definitions. A reader has to open that class to learn it is a definition store. Further down, the body path asks a definition for its frame transforms through buildTransformsChecked, even though the call only fetches an existing ModelFrame array into transforms.

I am treating this as a pure rename. I will not add an adapter or a new interface alongside the old type. Keeping ErrorReporter2 and wrapping it would leave two names for one thing, and the call sites here only need a type that exposes getDefinitionChecked. I will retype both npcLoader parameters as DefinitionLoader2. I will switch the definition calls to renderModel and getSecondaryModel, and the transform call to getTransformsChecked. The arguments stay identical, including the trailing guard bytes and ints such as (byte)32, (byte)84, (byte)-70, (byte)79 and -1803142971, and the null passed in the same position. The guard checks on guard (guard <= -1314777294 and guard != 16) keep their current behaviour. Calling the head lookup "secondary" rather than "head" probably reflects that the definition method is used for more than chat heads. I should confirm that against its other callers before settling on the name, because the Javadoc on buildModelVariant still says head model and may need adjusting.

The renames only compile if the declarations change too. That means the class currently named ErrorReporter2, the methods on the NPC definition type, and the definition that owns buildTransformsChecked. Every caller of buildModel and buildModelVariant that passes the loader also has to pick up the new type. I still need to search for other uses of getModel and getHeadModel on that definition type. getModel in particular is a common name, and a careless rename could touch unrelated classes. I also need to check whether ErrorReporter2 is used anywhere as an actual error reporter. If it is, a single type is being used for two jobs, and that needs a closer look before I rename it.

Since behaviour must not move, tests should pin down outputs and not names. For an appearance with sourceId set, buildModel and buildModelVariant should return the same model the NPC definition would build before the rename. For a player appearance, the transforms path should still apply the same frames. Build success across the project is the main check that no caller was missed.